When a download fails partway, or the server returns an error status, the download client still leaves a truncated or empty file at the target path. It may also overwrite a previously good file. A failed download should leave the target path as it was and report failure, so callers never pick up a half-written file.

Right now onResponse opens a FileOutputStream straight on the target file before it checks r.isSuccessful(). Opening the stream truncates the file at once. So an HTTP error, or an IOException in the copy loop, leaves an empty or partial file where the real one was, even though callback.onFailure fires. I want to write into a sibling file named filePath plus ".part". Only after the copy loop finishes cleanly do I move it into place with renameTo. Writing to a temp file is simpler than buffering the whole body in memory, and it keeps the streaming copy as it is.

In the catch block I delete the part file before posting the failure. If renameTo returns false, which can probably happen when the destination already exists on some filesystems, I delete the part file and report "Cannot replace " plus filePath instead of claiming success. Success is posted only after a rename that worked. A test should cover three things. A non-2xx response leaves an existing target unchanged with no .part file left behind. A stream that breaks mid-copy does the same. A good response yields the full file.